Some local variables carry stray numeric suffixes that mean nothing, such as a "2" on a column index in the downloads folder scan and on the Intent used to open detail screens in the movie and series adapters. They should be given plain, descriptive names, with behaviour unchanged, so the code reads clearly.

In DownloadsFragment the cursor loop fetches the DISPLAY_NAME column index into videoNameColumn2. It uses that index to strip "/<display name>" from the DATA path, which yields the folder url and, after the last slash, the title. The "2" suffix suggests there is a first variable somewhere, but the loop declares only this one, so the suffix just misleads. Renaming it to videoNameColumn changes nothing about how the path is handled. I only need to make sure that no other variable of that name is already in scope in the enclosing method before I rename, or the code will not compile.

The adapters for movies, related movies and series have the same problem. Their fallback branch builds it2, an Intent carrying "postId", and starts the detail activity with it. I'll rename it to intent in each adapter, again after checking that nothing named intent is already in scope there. No logic changes, so a build plus a quick tap-through of a download folder and a detail screen should be enough.